In the cart, if a user clears the quantity box on a line and then taps plus or minus, the app crashes. Instead, an empty, non-numeric or zero quantity should count as the item's current stored count, and the line total should show unit price times count.

Today every plus and minus handler in the cart adapters (CarListAdapter, CarListShowPlusAdapter, CarAttachmentListAdapter) runs Integer.parseInt on whatever text sits in vh.nub. An emptied field throws NumberFormatException and the app dies. A typed "0" or a number too large to parse is just as fragile. The fix is to accept the text only when it matches a positive integer of bounded length, with leading zeros allowed and at most nine significant digits so parseInt cannot overflow. Anything else falls back to the entry's stored getNub(). Clamping to 1 would lose the count the user already had. Also, two of the adapters bind vh.total to the unit price alone, and the handlers probably read that total, so bind code needs to write price times count.

The test should clear the count field on the candle row and on the cake row before tapping plus. Starting from the stored counts, the candle should end up at 3 at 15.0元, and the cake taps should run without crashing.